Entities with a composite key, such as ContItems, lack a name constant in Fields and a path-string accessor in Relations for the `id` property and its key columns. Other properties have both. Callers must hard-code strings like "id" or "codeCurso" when building queries or paths. I want these names available like every other field, so typos are caught at compile time.

Today ContItems.Fields lists only the relation names, such as TABLEPERIODOSBYVLDURACAO, TABLESITALU and TABLETIPALU. The embedded key's columns are missing. Relations has id(), which returns a ContItemsId.Relations for drilling into the key. It offers no plain String path for "id" itself, unlike NUMBERCREDITO() and similar accessors elsewhere. The composite key was probably skipped because it is an embedded object rather than a simple column.

I'll add Fields constants for ID and for each key component: codeASCur, codeCurso, codeDuracao, codeIndex, codePespecial, codePlano and codeRamo. I'll also add a Relations method ID() that returns buildPath("id"). I'm keeping id() as is for navigation, and the uppercase name avoids clashing with it. The same pattern applies to Controle, CredAnos, RamosCcusto and the other composite-key entities, each with its own key columns. I should check whether Fields.values() picks up the new constants. A test should assert that ID() yields the same path prefix that id() builds on, and that the constant strings match the key property names.